In emergency mode, the power-button service counts screen on/off events more than once, because every start command adds another listener. The listener also stays active after the service is destroyed. Each screen event should count exactly once, and listening should stop when the service ends.

Right now UpdateService builds screenStateFilter in onCreate, but it calls registerReceiver(screenStateReceiver, screenStateFilter) inside onStartCommand. The service is started over and over, and the test restarts it after every screen event. Each start adds another registration of the same receiver, so a single screen off or on broadcast is probably counted more than once in the power-button count. onDestroy only calls super.onDestroy() and locationReceiver.stopUsingGPS() and never unregisters, so the receiver outlives the service.

I'll register once in onCreate, right after the filter gets its actions, and call unregisterReceiver in onDestroy. That pairs the registration with the service lifecycle. A "registered" flag guarded in onStartCommand would also stop the duplicates, but it adds state and still needs the teardown. The test should start the service in emergency mode, send SCREEN_OFF then SCREEN_ON, restarting the service after each one, and expect a count of exactly 2. After destroy, no receiver should remain for SCREEN_OFF.